There is no way to reach the podcast preferences from the app. The shared options menu adds nothing, so the main screen has no entry for Preferences, and users cannot change the default play mode between streaming and downloading first. Every screen should offer a Preferences item that opens the preferences screen.

Right now the base activity's onCreateOptionsMenu(MenuInflater, Menu, boolean) only returns true, and its Javadoc claims it adds shared items even though it adds none. onOptionsItemSelected only handles android.R.id.home, calling navigateUp. MainActivity doesn't override onCreateOptionsMenu at all, so it gets no menu. The cleanest fix is to inflate R.menu.options_menu in the shared method and route R.id.preferences to a startActivity for PodcastPreferences. Subclasses already call this method last, so every screen picks up the item without duplicating the wiring. I'll turn the home check into a switch so both ids return true and anything else still falls through to super. MainActivity needs an override that passes false for playlist access.

The preferences screen itself also has to work. The ActionBar setup and PodcastPreferencesFragment use unclear single-letter calls, so I'll rewrite them with the real names: onCreatePreferences, inflateFromResource, setPreferenceScreen, setSummary and getEntry. A Robolectric test should click the menu item, start the preferences activity, check the title and the "Stream" summary, pick the second entry to get "Download first" and PlayerType.DOWNLOAD, and confirm that home finishes the activity.